The Robolectric tests repeat the same small steps in several places. Each one rebuilds the launcher intent to start MainActivity, sends a hand-made Back key event, or reads which drawable a view's background came from. MainActivityFirstLaunchTest keeps its own private launch helper, and other test classes hold their own copies. I want these steps defined once in the shared test helper. That keeps the tests short and consistent, and it means a change to how the app is launched only has to be made in one place.

MainActivityFirstLaunchTest has a private static launch() that builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent plus CATEGORY_LAUNCHER, then calls setup().get(). Phone.withLevels builds the same activity inline with identical code, and AppStart builds it again with an explicit setClass. Back-key handling is copied the same way. BackKeyAndLostStateTest has its own private back(), while TutorialActivityTest, SelectTypeTestActivityTest, WordsTheoryActivityTest and TestInformationActivityTest each call onKeyDown with a new KeyEvent directly.

I'm moving these into Phone as public static launch(), back(Activity) and background(View). Phone already holds open, next, settle and tap, so the tests read the same way throughout. withLevels will call launch() itself.

While I'm in Phone, I'll also add small readers for the exam screens, spanishAsked, englishAsked and scores, for use by other tests.

In this test class, every launch() call becomes Phone.launch(). That includes the repeat-launch check, which runs after deleting week 13, and it still expects settle to return null. The Robolectric import then becomes unused and goes.

AppStart used setClass on its intent and Phone.launch does not. Robolectric.buildActivity probably sets the component itself, but that is worth confirming.

No new assertions are needed. The existing tests should still pass unchanged, with the first launch leading to TutorialActivity and the later launches settling to null.